When the settings screen is reopened, the command GUID preference does not show the value saved earlier. Its summary and its edit dialog come up empty or stale, and pressing OK without retyping can overwrite the stored GUID. The screen should show the GUID that is actually stored, and confirming the dialog should keep that value, so that the command being counted is not lost.

In onCreatePreferences the fragment sets the shared preferences name to "client_persist_config" and inflates preferences_h8. Only afterwards does it give "key_command_guid" a custom PreferenceDataStore. That store reads and writes the default shared preferences, because SettingsHelper reads the command from there. The trouble is the order. The preference probably loads its initial text while it is inflated and attached, and at that point it reads "client_persist_config", not the default preferences. Attaching the store later does not make it read again. So the summary and the dialog show whatever that other file holds, usually nothing, and clicking OK writes that back through the new store.

Reordering is not really an option, because the preference only exists after setPreferencesFromResource. So I keep the store and then reload the value by hand. I change the lookup to EditTextPreference and call setText with the value from the store's getString. Passing null as the default covers a missing key. setText also persists the value, but that only writes the same value back through the store, which should be harmless. The test should save a GUID, reopen settings, and check three things: the summary, the dialog's edit text, and that after pressing OK the default preferences still hold that GUID.